The sync sheet has only one message line, but the auth view model keeps its errors and its status updates in separate flows. The sheet needs one observable value: the latest error, or the status when there is no error. That way failures are not hidden by status text, and the status still shows when nothing has failed.

AuthViewModel2 already holds errorMessage and statusMessage as separate state flows, next to syncEnabledFlow and syncConflicts, which the sync sheet reads. Because nothing merges the two, a UI with a single line has to decide for itself which one to show. Other screens seem to be changing which message they use as well, since the auth forms now pass viewModel.getSecondaryError() to BusyOr instead of state.statusMessage. I will derive one StateFlow in the view model by combining errorMessage and statusMessage so that the error wins whenever it is non-null.

The derived flow needs to be a StateFlow that the sheet can read synchronously. For that I will run stateIn on the view model's existing scope with SharingStarted.Eagerly and an initial value of null. Combining in each composable would repeat the precedence rule everywhere it is used. A test should check that an error wins over a status, that the status shows when the error is null, and that clearing the error brings the status back.